Deleting a custom zone sometimes removes the wrong row from the list, or fails to remove it, once earlier rows have been deleted or the list has changed since the rows were bound. The zone that was actually deleted on the server should be the one that disappears from the list.

In convert(), each CustomZone gets helper.getAdapterPosition() stored on it through setPosition. When the delete request's onSuccess fires, the code calls removeItem(item.getPosition()). That stored index is only as fresh as the last bind. After another row is removed, the rows below shift up, and they are not necessarily rebound. So a later delete can remove a neighbour, or use an index past the end. The request is also asynchronous, so the list can change while it is in flight.

I'll look the item up with getData().indexOf(item) at the moment of success and remove that index. That way the row removed is the zone that was deleted. If indexOf returns a negative value because the item is already gone, I skip the removal instead of passing a bad index. I'll keep setPosition, since other code may read it, and update the comment to say the stored value can go stale. indexOf probably relies on CustomZone equality, which is worth checking. A test should delete two rows in sequence without rebinding and confirm the correct zones are removed. It should also check the empty-list refresh event still fires after the last zone is deleted.